The shared palette colours, such as the background, border, sub-border and main text colours, are read as fixed values. The packing-item card and its radio-style selector therefore probably cannot follow the active theme. These colours should be resolved while the UI composes, so that the card border, the selector circle and the loading indicator match the current theme, as other screens will.

In RenderPackingItem, the card's outer border uses borderColor and the inner border uses backgroundColor when the package is not selected. SelectedButton tints its CircularProgressIndicator with mainTextColor. It fills the radio circle with subBorderColor when not selected and fills the inner dot with backgroundColor. All of these read like plain values. The shared colour definitions are becoming @Composable functions, probably so they can depend on the theme during composition. Every call site has to invoke them, and this file is one of many. lightGray stays a plain value, so the selected branches keep it as they are. Elsewhere mediumGray and selectedBackgroundColor are also left as values.

I am not keeping cached vals or adding a separate theme lookup here, because that would bring back the same staleness. In AppColors, the members borderColor() and backgroundColor() delegate to names that resolve back to themselves and would recurse forever. They need the fully qualified ru.renrevo.common.ui.core functions. A test should render a packing item in both selection states, plus the loading state, under light and dark themes. It should check that the border, circle and indicator colours come from the active theme.